Three problems in the chef area need fixing and covering with tests. First, when the chef tab reloads for a location with no chefs, the "not found" state appears, but the Trending row still shows the old chefs. Second, after leaving the nearby-chefs map, the screen keeps receiving location updates. Third, rotating the device while a chef booking's detail is open loses the booking: the rebuilt screen has nothing to show. Each one leaves users with stale, wasteful or empty screens, so the chef job tests should pin down the correct behaviour.

The chef job tests already cover the happy paths. The chef tab shows its banner sections and opens a chef. The map places three markers once `onMapReady` runs with a fake map. Opening a booking from history shows its address, time slot and total. None of them checks what happens after that point, and that is where the three reported problems are.

The booking detail and map problems are both about how the fragments are built. `ChefBookHistoryDetailFragment` gets its model only through a constructor argument and keeps it only in a field. Its own doc comment warns about this: when the system rebuilds the fragment through a no-argument path, there is no model. `NearByChefsFragment` has the same weakness with its `listResponse` string. It also registers with the `LocationManager` and never unregisters when its view goes away. For both, I want a public no-argument constructor plus state saved in `onSaveInstanceState` and read back in `onCreate`. The history model can go through Gson as a string, which avoids making the model class parcelable. The map's response is already a string. I am choosing saved state over moving the data into fragment arguments because arguments would mean changing every call site that constructs these fragments. For the listener, I remove updates in `onDestroyView`, with a null check on `locationManager`, since that mirrors when the map view exists. Unregistering in `onDestroy` would leave the listener alive while the fragment sits on the back stack without a view.

The trending row is different. A reload near no chef should clear every section, not just show `notfoundlayout`. The trending adapter probably keeps its previous list when the response is empty. That path in `ChefFragment` still needs a look and fixing alongside the test.

In the tests, I grab the `ChefFragment` before navigating into the chef detail. Then I call `locationRefresh` with Jeddah coordinates and wait for `notfoundlayout` to be shown. Finally I assert that `rvTrending` has zero children. For the map, I assert the fragment is among the shadow location manager's listeners before pressing back. After back, I wait until it is no longer added and assert it is gone from the listeners. Checking both sides matters: otherwise the test would pass even if the fragment had never registered. For the booking, I recreate the activity through `Host.recreate` and wait for the detail fragment again. Then I check the address, time slot and amount, but not the confirmation-status string, since the text after recreation is what proves the model survived.

The same rotation check belongs in the other detail screens' tests as well: rewards, orders, party bookings and recipes. That keeps the pattern consistent across the suite.